Picking the 1500 m radius for a fence frames the map like the smaller radii: zoom level 15 and only a slight upward shift. Yet the 1500 m scale level and its larger upward shift exist for exactly this case. A 1500 m fence should show at zoom 14, with the map moved up by the larger distance, so the whole circle fits on screen.

In both getMapMoveUpDistance and getMapScaleLevel, the middle branch tests `radius in 500..999 || radius < 1000 || radius >= 1500`. The `>= 1500` term catches 1500 itself, so the else branch is reached only by 1000..1499. That range never includes the largest radius on offer. So MAP_SCALE_LEVEL_RADIUS_1500 and MAP_MOVE_UP_DISTANCE_LARGE never apply to a 1500 m fence, which gets MAP_SCALE_LEVEL_RADIUS_1000 and MAP_MOVE_UP_DISTANCE_MEDIUM instead. The fix is to make the bound strict, `> 1500`, in both functions so they stay in step. Then 1500 falls through to the else branch. I am keeping to the boundary. The `< 1000` term still sends anything below 100 into the middle branch and makes `in 500..999` redundant. That needs a separate look, because reworking it would change other radii. The comments that describe the ranges must be updated to match.

A test should drive the real path: open the fence editor, open the radius list, and pick the 1500 m row. It should then assert that the circle's radius is 1500, the camera zoom is 14, and the camera target latitude is the circle centre's latitude minus 0.015. That pins both functions at the exact edge that was wrong.